The home screen's and landscape player's broadcast receivers are registered through the AndroidX compatibility helper, while we want these screens to call the platform Context registration directly, still limited to broadcasts sent from inside the app. Separately, when the home screen loads a file's wave it passes an empty play callback that knows nothing about the saved position or the restart state. The callback should carry both, so that once loading finishes, playback can go to the segment at the last position and seek there, except in the one restart state where seeking is skipped.

Today HomeFragment registers five receivers (fileListReceiver, playerInfoReceiver, playControlReceiver, batteryReceiver and appEventReceiver) with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. MainLandActivity registers its three receivers the same way. The comments next to these calls already say they are not exported, so I am not changing who can reach them. I only want the platform path: getContext().registerReceiver in the fragment and this.registerReceiver in the activity, each with Context.RECEIVER_NOT_EXPORTED. The volume-change receiver, which the comment says is registered without an export flag, stays as it is.

The three-argument registerReceiver overload with a flags parameter does not exist on very old platform levels, and the compat helper handled that difference for us. I need to check the project's minSdk before relying on the direct call. If it is low enough to matter, I need an SDK check or I keep the compat path for those devices. I also want to confirm that no other registration sites still use ContextCompat. If none do, the import in these files may become unused. I will check that and leave the dependency alone unless nothing else needs it.

The second problem is the callback built in the wave-loading method. It is an empty anonymous PlayCallback created right after loadSavedInfo and setupPlayModeTabs, so it cannot tell the player where to go once the wave is ready. I could fill in the anonymous class inline, but a small named class that holds the HomeFragment, an index (a position in ms) and a state is easier to read. It can also be referenced from other files, and it avoids capturing more of the enclosing method than it needs. I construct it with this, lastPos and restartPlaying. The intended rule is: go to the segment at that position, and seek there unless state is 2. Because HomeFragment.PlayCallback is referenced from outside the fragment, it probably needs to be accessible at package level, and I should check its declaration.

Edge cases: lastPos may be zero or beyond the new file's duration, and restartPlaying may take values other than 2. The callback must not seek when state is 2, and it should cope with a position that no segment contains. The callback also keeps a reference to the fragment, so if the fragment is detached before loading completes, the callback must not touch a null binding or context.

A test should check three things. Each receiver gets its broadcasts from inside the app after registration. The callback created for a load keeps exactly the lastPos and restartPlaying values it was given. When those values are applied, the player lands on the segment for that position, and a seek happens for any state other than 2 but not for state 2.